The recent-play queue repository has fallen out of step with the shared modules it depends on. The account, privacy, server-time, caching, play-conversion, player-listener, API-body and database-DAO interfaces it calls have been renamed or reshaped, so the class no longer builds. It should compile against the current interfaces and keep behaving as it does today. Play queues must still save and restore across app restarts, expire at the day boundary, respect privacy mode, and keep the server's recently-played list in sync. A user opening "recent" should see no change.

The repository listens to the player. It writes the current queue and its playables to a Room database, records the last played playable, and reloads a queue only if it was saved on the same calendar day. It pages the server's recently-played list through a seven-day cursor cache and reports adds and deletes back to the server. None of that logic needs to change. The class is just calling names that the surrounding modules no longer offer. Most of the work is mechanical: the listener callback is now onPlayableStarted, the play source is a property, privacy uses checkBasicMode, server time comes from ServerTimeSynchronizer, the cache wrapper is CachedNetRequest with IdCacheKeyProvider, request bodies are TrackIdsBody, the session flag is read from AccountManager directly, disposables attach through task.addTo(this), and queue ids come from the getQueueId extension.

The part I have to be careful with is the database. The two DAO accessors have swapped roles. queueDao() now holds the queue rows, with getAll, insert, getByQueueId and updateCurrentPlayableId. playedDao() now holds the per-queue playables, with deleteByQueueId and insertAndReturnIds. I have to move every call to the right accessor, or saves will land in the wrong table. deleteDiskCachedQueue already clears both tables by queue id, so it can stay as it is. The queue entity's order field is now playableIds. Its key is read as name, and I use that as the foreign id for the playables. That only works if name is the same string that getQueueId produces for the source, because loading looks rows up with source.getQueueId(). I still need to check that. If they differ, a save and a later load would never meet.

Some of the signatures now take non-null strings where the class used to pass nullables: the player id from the listener, the paging path for both the API call and the cache key, and the playable id when updating the current item. I use orEmpty() on each. For the first page, path is probably null, so it now uses an empty-string cache key. That key is still stable per cursor, so caching behaves the same. The playable lookup by queue id now seems to return a list, not a nullable. I treat an empty list as "no cached playable" so that path keeps throwing its existing error.

When the queue is rebuilt with toPlayableQueue, only a null start index and the DISK data source get passed. The old conversion also carried the trace and event context stored on the entity. I need to check whether the new converter can still take those, so that restored queues don't lose their analytics context. In the response mapping, the cursor argument is now maxCursor. The attachRequestInfo import goes away while the call remains, so I still need to confirm where that call resolves now. For the batched delete, the old chain used two unclear method names. toList() states the intent: wait for every batch of up to 100 ids and subscribe once.

Other behaviour stays as it is. The privacy gate still lets DailyMixSource through. Listeners are still notified before the server replies. A track that is played again is still removed from the hidden set. Expiry still compares day keys in the device's default time zone.

Tests should cover several things. Saving a queue and loading it back by the same source should return the same playables in the same order, and the written rows should land in the right DAO. A queue saved on an earlier day should fail with the expiry error. Restricted privacy mode should skip saving for ordinary sources but not for daily mix. A null path should page without crashing. Deleting 250 ids should issue batches of 100, 100 and 50. With an invalid session, nothing should be reported to the server on playback start.